In the reply list, some rows show the default user icon with no tint, so it looks wrong. This happens after a row has shown a real user photo and is then recycled for a reply whose author has no photo. The photo branch clears the image tint, and the fallback branch never restores it. Replies without a photo should always show the default icon with the tint the layout gives it, however the views were reused before.

In onBindViewHolder, when a reply has a user image, the code loads it into replyViewHolder.image and calls ImageViewCompat.setImageTintList(..., null) so the photo is not colored. When there is no image, the code only sets R.drawable.ic_user_default. Because RecyclerView reuses holders, a holder that once showed a photo keeps its null tint. The default icon then appears untinted. The tint is only correct on holders that have never shown a photo.

The fallback branch needs to set the tint back explicitly. I'd rather not hardcode a color or resolve an attribute in code, because the layout already defines the correct tint. So in onCreateViewHolder, for the REPLY type, I read ImageViewCompat.getImageTintList from the freshly inflated image. That view is untouched at that point, so its tint is the layout's tint. I store it in a field, replyDefaultTint, and apply it in the else branch. Every reply row inflates the same layout, so one field for the adapter is enough. If the layout has no tint, the value is null, which still behaves correctly. While in onCreateViewHolder I also fill in context from viewGroup.getContext() when it is null, because the binding code probably uses context and not every constructor path sets it. A test should scroll or rebind one holder from a reply with a photo to one without, and check that the image's tint list equals the layout tint, not null.